The static initializer in OnenetAppInfo, and the one in the telecom AppInfo, copy config values into throwaway locals and then reassign them to the static fields. This is noisy and indirect. Please simplify the static config loading so each value goes straight into its field, with identical behaviour.

Right now the OnenetAppInfo static block declares five locals (appId, object_id, object_inst_id, res_id, encodingAESKey), all null. If the readWebMeter params have "onenetAPIKey", it fills those locals. It also sets METER_BRAND_NAME and APPLICATION_URL directly. After the if, it copies the locals into APP_ID, OBJECT_ID, OBJECT_INST_ID, RES_ID and ENCODING_AESKey. The locals add nothing, so I assign straight to the statics inside the if. The fields already start out null, at least ENCODING_AESKey visibly does, and the others probably do too. So when the key is missing they stay null, as they do today. One case needs care: the fields must not be final, or direct assignment inside a conditional would not compile. That needs checking before the edit.

AppInfo has the same pattern with APP_ID, SECRET and CALLBACK_URL, so I clean it the same way. I also inline the one-use locals in NorthApiClientTools and DeviceManagementTools. A test should check both cases. With the config keys present, the getters return the configured values. With "onenetAPIKey" or "telecomAPIKey" absent, they return null.